The settings screen makes a separate request to fetch page addresses before the legal provisions row can open. The app config, which is already loaded, should carry that address. This drops the extra round trip and the second cache that can go stale on its own.

Right now `ApiService` declares `getUrlConfig()` against `config/urls`, returning `UrlConfigManager.UrlConfig`. `SettingPresenter` fires it whenever `UrlConfigManager` holds no config, alongside `getConfig()`. `SettingFragment` reads the legal provisions URL from `UrlConfigManager` when the rules row is tapped, and does nothing if that config is still null. Two requests and two holders exist for what is really one config. I'm folding the address into the app config, so `AppConfigManager`'s config needs a `getLegalProvisionsUrl()` accessor.

The simplest consistent approach is to delete `getUrlConfig()` and its import here. I'll also drop the presenter's second fetch and point the fragment at `AppConfigManager`. I'm not keeping the endpoint as a fallback, because that would preserve the split. The null guard on tap stays. I still need to check for other `UrlConfigManager` users before I remove it. A test should cover that tapping rules opens `LEGAL_PROVISIONS` with the app config's URL and is a no-op when the config is null.